In the captcha login screen, the throttled click handlers for the user-agreement link, the privacy-policy link and the logo shortcut name their clicked-view parameter `p0`. That name says nothing about what it holds, makes the handlers harder to read, and differs from how listener parameters are usually named. Readers should see a descriptive name for the clicked view in these handlers, with no change in click behaviour.

Each of these anonymous `ThrottleClickListener` subclasses overrides `onThrottledClick` with a single `View` parameter called `p0`. In the user-agreement and privacy handlers, that parameter is packed into the `arrayOf<Any?>` passed to `PatchProxy.proxy` with ids 31134 and 31135. If `isSupported` comes back false, it is also passed to `BrowserSchemeModel(...).openScheme`. The logo handler, which is only wired when `service.isLocal`, feeds it into `PatchProxy.proxy` with id 31143. The name `p0` is unclear and gives the reader no hint that it is the tapped view.

I am renaming the parameter to `view` in all three overrides and updating every use inside each body. Kotlin does not tie override parameter names to the superclass, so this is purely local. I still need to check one thing: the name must not shadow anything that each body actually refers to, such as a fragment property called `view`, because the renamed parameter would take precedence. In the parts I can see, the bodies only use the parameter, the `PatchProxy` call and `BrowserSchemeModel`, so they should be fine. The logo body continues past what I have read, so I need to look at it before renaming. No call sites or other files change. The proxy ids, argument order and the early return stay as they are. A test, or manually tapping each link, only needs to show that both links still open their pages and that the logo shortcut works as before in local builds.